When system notifications are off, the main screen sets up the "系统通知未开启" hint and its "开启通知" button, but the hint never appears. Merchants therefore never learn that notifications are disabled, and can miss order alerts. The hint should show near the bottom of the main screen.

In MainAct, the branch for disabled notifications inflates the hint view and wires the click listener that tracks "开启通知". It then sets showNotifyDlg to true, but the view is never added to frameLayout, so nothing renders. The flag probably also stops later attempts from retrying. The fix is to attach the view to frameLayout with FrameLayout.LayoutParams: full width, wrap content, gravity BOTTOM, and a bottom margin of 50dp from DensityUtils.dp2px plus navigationBarHeight so it sits above the bottom navigation. I attach it before setting the flag so the flag matches what is on screen. The else branch's cleanup of a leftover hint should still find the view, though I still need to check how it looks the view up.

The test turns notifications off through the NotificationManager shadow and logs in as fruitboss, a merchant with no renewal overlay that could cover the hint. It then waits for the hint text to appear somewhere under android.R.id.content.